The wrapper methods in RemoteApi that call SicoaService endpoints have generic names and parameter names that don't say what they do. fetchStrings actually checks which evidence files the server still lacks, and fetchString fetches a JS script. fetchItems returns previously issued recos. Parameters named docId, fileName and endpoint actually carry a municipio id, a printer type, a user and password, or a comma-joined list of file names. I want each wrapper and its parameters named after what it really calls and passes, so callers and readers stop guessing. Behaviour must not change.

Each RemoteApi wrapper calls one SicoaService method, runs execute().body(), and returns null on IOException. The names no longer match what they call. fetchStrings calls api.checkEvidencias, and fetchString calls api.getScriptJs. fetchItems calls api.getRecosEmitidosPrevios. The parameter names look like leftovers from a copy. getCatalogoCount and getFueraDelPoligono both take an int called docId. getRelecoDetalles gets a "fileName", and getEmpaques gets "docId, fileName". The callers show what is really passed. SyncService hands in a comma-joined list of pending photo names, and the JS download code passes a clave.

I'll rename the wrappers to match the service methods they wrap. That gives checkEvidencias, fetchScriptJs and fetchRecosEmitidosPrevios. The parameters become files, fileName, municipio, idMunicipio, tipoImpresora, and usuario/password. I could also fold these near-identical wrappers into one generic helper, which the repeated try/execute/body shape suggests. I'm not doing that here, because the goal is readable names without touching behaviour. The exception handling and null returns stay exactly as they are. fetchCatalogCount, fetchDocumentaDentroPoligono, fetchReleco and fetchEmpaques keep their method names and only get new parameter names. That leaves their call sites untouched.

The renamed methods have to change in step with their callers. ApiService mirrors each RemoteApi wrapper, so its checkEvidencias, fetchScriptJs and fetchRecosEmitidosPrevios must be renamed and must delegate to the new RemoteApi names. Its parameters should follow the same naming. Beyond that, SyncService's call needs updating, as do DataLoaderThread's call and the downloadFile call. I'll search the project for any other use of fetchStrings, fetchString or fetchItems before building. They are generic names, so a stale reference elsewhere would break the compile. Reflection is unlikely, but it's probably worth a quick grep for string references as well.

There are no new edge cases, since the argument order of fetchEmpaques stays usuario then password, and getEmpaques receives them in the same order as before. A test only needs to pin behaviour. Each renamed wrapper should forward its argument unchanged to the matching SicoaService method. An IOException from execute() should still give back null. checkEvidencias should return the Response<List<String>> body as-is, so SyncService's null and empty-list checks keep working.